The courier app's common code and user model are named inconsistently from one screen to the next. The same network callback, navigator, location helper and user manager are imported from different packages in different files. The logged-in user class is being renamed across the app. The order-list screens also read the rest/work state under different field names (sleepStatus here, restState elsewhere). The not-yet-arrived order list should follow the same package layout, user type and status field as the rest of the app, so it keeps compiling and all screens agree on when a courier is resting. Its visible behaviour should not change.

This fragment shows the not-yet-arrived orders and switches between the order list, a GPS prompt and a sleep layout. It imports HttpCallback from common.net, and ActivityNavigator, LocationHelper and UserManager from common.util. It keeps a UserInfo field for the current user. In two places it reads OrderListActivity.currentUser.sleepStatus: the list callback shows orders only when that value is 0, and onResume, with GPS on, shows the sleep layout only when it is 1.

The cause is a project-wide consolidation. The shared classes are settling into a fixed layout: HttpCallback under common.http, ActivityNavigator and UserManager under common.manager, LocationHelper under common.helper. The user model becomes LoginUser, and OrderListActivity.currentUser is now declared as LoginUser. The sibling not-received fragment read the same rest state as restState, and it is moving to workStatus too. Once the model exposes a single workStatus, this fragment's sleepStatus reads no longer compile. Its imports also point at packages that are going away.

I could keep a compatibility alias on the user model or re-export the old packages, but that would keep the split names this work is meant to remove. So I update the imports, change the private user field to LoginUser, and read workStatus wherever sleepStatus was read. I leave the comparisons untouched: the callback still shows orders only for 0, and onResume still shows the sleep layout only for 1. Changing how values other than 0 and 1 are handled is a separate question and not part of a rename. The comments that name the field get the new name so they do not mislead.

The main risk is meaning, not syntax. I need to confirm that workStatus keeps the same encoding sleepStatus had, with 0 meaning working and 1 meaning resting. If the server or UserManager filled it with inverted values, couriers would see orders while resting, or the reverse. That mapping still needs a look in the LoginUser model and wherever the work-status event updates currentUser. The other imports here, including LocationHolder from common.config.location and ConfirmDialog from common.ui.widget, are probably already correct, but I will check that they resolve.

Everything else that imports the old packages or UserInfo has to move in step: the order-list activity, the not-received fragment, the password, account-center and account-setting screens, and any not listed here. Otherwise the build breaks. Field renames elsewhere in the model, such as head and knightageName, touch other screens but not this one. A compile of the whole module is the first check. Beyond that, a test should pin down that with workStatus 0 a non-empty page fills the list, and an empty one shows the empty state. It should also check that on resume with GPS on and workStatus 1, the list and GPS layout are hidden and the sleep layout is shown.